The image view targets and adapters are full of casts that do nothing, such as `((ImageView) view)` on a value that is already an ImageView, plus vague local names like `obj` and `temp`. This makes simple code harder to read. Please remove the noise without changing behaviour.

In AnimatableImageViewTarget, `setDrawable` and the square-wrapping check cast `view` to ImageView before every call to `setImageDrawable`, `getWidth` and `getHeight`. The other ImageViewTarget subclasses do the same. That only makes sense if `view` is typed more loosely, and I believe ImageViewTarget already types it as ImageView, probably through its generic parameter. That needs a quick look first. If it holds, every one of these casts is a no-op, and I can drop them in all the subclasses together rather than add a typed getter.

The one thing I must keep is the float conversion in the ratio. `(float) view.getWidth() / view.getHeight()` has to stay float division so the 0.05 tolerance still means something. A zero height must still give Infinity or NaN instead of throwing, so the comment above it stays true. The same rule applies to the center-crop maths in TransformationUtils: one float operand per expression is enough.

The `findViewById` casts can go only if the compile SDK has the generic signature, which I should confirm. The renames are local only. A test should check that nearly square drawables in nearly square views are still wrapped and that zero-height views are not.